Lazily computed values in this latency logger, such as the baseline stats, the latency-enabled flag, the baseline sample rate and the span-logging flag, are cached through a project-local `Memoizer.memoize` helper. Other classes in the codebase are dropping that helper in favour of the standard memoizing supplier from Guava's `com.google.common.base`. This class should do the same, so that memoization behaves consistently everywhere and the local helper can eventually go away. The values must still be computed lazily, at most once, and be readable from several threads.

The constructor of `ActionLatencyLogger` builds four suppliers by wrapping the `DefaultLatencyLogger$$ExternalSyntheticLambda7` through `Lambda10` instances in `Memoizer.memoize`. The lambdas capture the stats config provider, the clock, the stats and sampling flag providers, and the record store. The wrapped suppliers are stored in `baselineStats`, `latencyEnabled`, `baselineSampleRate` and `spanLoggingEnabled`. Nothing is wrong with the values themselves. The issue is that this class depends on a local memoizer while the surrounding code, including the streamz fields, the session holder and the flag-supplier fixes, is moving to `Suppliers.memoize` from Guava.

I swap each call to `Suppliers.memoize` and add the `com.google.common.base.Suppliers` import. Guava's memoize is lazy, computes once, and is thread-safe. That fits the comment here about cached loggers being reached from several threads. I am not adding my own caching or computing the values eagerly in the constructor. Eager evaluation would read flags and the clock at construction time, which changes when those values are sampled. The lambdas and the field types stay as they are. I still need to confirm that the lambdas implement Guava's `Supplier` interface, since `Suppliers.memoize` requires it. I also need to check whether this file imports `Memoizer` explicitly. If it does, that import should go too.

A useful test checks that each memoized value is computed on the first `get()` and not again afterwards. For example, a counting flag provider should be called once across repeated reads and across concurrent reads from several threads.